The startup and shutdown code calls into classes with names that mislead. The singleton it uses to load and save held-key state is really the world-category module that raises gamma, and the shutdown hook class has a numbered name. Readers should see what each class is, with startup and shutdown behaving exactly as they do now.

Right now `Client`'s init loads module settings, friends and key binds, then calls `KeyBindManager.INSTANCE.loadKeys()` before `NameMappings.reload()` and `ModuleManager.loadConfig()`. It registers a `ShutdownThread2` as the shutdown hook. `shutdown()` calls `KeyBindManager.INSTANCE.saveKeys()` between `HudRegistry.saveToFile()` and `ModuleManager.saveConfig()`. That singleton is a bindable world module. Its `onEnable` stores the game's gamma and sets it to 10, and `onDisable` puts it back. It also keeps the key-state table and the keys file. So `KeyBindManager` hides what it does, and I'm renaming it to `XrayModule`. I'm also switching the hook to `ShutdownThread`.

This is a rename only. I keep the call order and the single hook registration unchanged. Other callers need the same update: `KeyBindingGroup.registerAll`/`isActive`, and the `ModuleManager` registration, which now uses `BindableModule` in place of `Module2`. I still need to check that `ShutdownThread` does the same work the old hook did. A test should pin down that keys load during init, get saved during `shutdown()`, and that exactly one hook is added.